The SDK core no longer builds against the rest of the SDK. Its calls into the remote config, recorder, screen tracker, interaction recorder, uploader, state monitors and related classes use method and field names those classes no longer have. The public `location` field has a type that does not offer latitude and longitude, although that is what gets added to events. Three behaviours are also wrong:

- Queued records are only sent when something else triggers a flush.
- The cold launch is never measured.
- Some custom events whose names are not the app-open event still queue an extra flush.

The core should compile, report location and cold launch, and flush on its own.

Most of this work is aligning the core class with its collaborators. It calls `RemoteConfig.fromJson` and `isDisabled`, `VideoRecorder.post`, `start`, `stop`, `pause`, `isPauseRequired`, `isFlutter` and `screenCache`. It uses the `trackScreenFirstLoad` and `getPreviousScreen`/`setPreviousScreen` methods of the screen tracker, and the `recordTouchAction` calls of the interaction recorder. It uses `onAppForeground`/`onAppBackground` on state monitors, `FlutterViewTracker.isFlutterProject`, `RecentlyReceiver`, `PersistentStore.isFirstDay`, and two uploader methods. None of these match the current APIs. I rename each call site to the member that now exists, for example `isSdkDisabled`, `startRecording`, `recordAction`, `getPrevScreen`, `AppState.firstDay` and `uploadSessionVideos`. The surrounding control flow stays as it is. The screen call is different because `addScreenInfo` takes two extra booleans. I pass `true, false` and need to confirm against the tracker that this matches what a first load after returning from background means.

The `location` field is declared as `TimeRange`, but the event path calls `getLatitude()` and `getLongitude()` on it. Its doc comment says its coordinates are added to tracked events. The natural type is `android.location.Location`, and since the field is public, callers setting it will now pass a platform `Location`. The event code that reads it does not change.

Next is the app-open check. It reads `"$ae_app_open".endsWith(eventName)`, which reverses the receiver and argument. It is true for the exact name, but also for any suffix of it, such as "open" or "app_open". For those events `enqueueSessionEvent` queues an extra flush message. I change it to `equals` and rewrite the comment so it no longer describes the suffix behaviour. An empty event name would also have matched before; whether such names are rejected earlier still needs a look.

Flushing today relies on explicit session events. I want queued records sent on a timer as well, so I call `mEventQueue.scheduleFlush()` in `initialize()` right after `registerLifecycleCallbacks()`. Because the method returns early once `moduleInitialized` is set or the SDK is remotely disabled, the schedule is started at most once per initialized process. The event queue's own handling of repeated scheduling should still be checked.

For cold launch, the background path already reports `LaunchInfo.coldLaunch` when push is enabled and clears it afterwards, but nothing ever sets it. The foreground handler has an empty branch for `getBackgroundTime() == 0`, which is the first foreground of the process. I fill that branch: when `isPushEnabled()`, I build a `LaunchInfo` from `activityCallbacks.getPageDuration(topActivity)` with the flag `true`. This mirrors the hot-launch code in the else branch, and the report is then sent on the next background. The lifecycle callbacks class also has to call `sdkCore.onBackground(SessionEndState.END_SESSION_STATE_NORMAL)` when the app goes to background, or the report never fires. That class also needs to register the network receiver for connectivity changes instead of constructing it and dropping it.

Tests should pin down five things. A custom event named "open" or "app_open" does not queue a session event, while "$ae_app_open" does. Setting `location` to a `Location` puts matching latitude and longitude into event data. With push enabled, the first foreground sets `coldLaunch` and the following background reports and clears it once. A later foreground/background cycle reports only a hot launch. Initializing twice starts the flush timer only once.